The shipping address screen crashes or shows wrong data in several cases. Saving a retailer whose address list is empty, or whose remembered selection points past the end of the list, throws instead of saving. When the address is filled from the device location, the third address line shows only one component, sometimes mixed with text from an earlier lookup. A lookup that finds nothing is still treated as a success, and an empty line can crash. Saving should always work, and location fill should show the full address or report a failure.

When the retailer is saved, the code marks the default shipping address by calling `addressList.get(lastSelectedPosition).setIsDefault("Y")` with no bounds check. The comment next to it admits that an empty list throws, and a stale `lastSelectedPosition` past the end throws too. I want an out-of-range position to fall back to 0, the first address, and an empty list to mark nothing. Resetting the field itself, not a local copy, keeps it consistent with what gets saved. I check against the size only, so a negative position is left as it is.

The geocoding path has three linked faults. In `getAddress2ShippingAddress`, the loop does `add2 = fetchedAddressLine2.concat("," + str)`. Each pass throws away what it built before and starts again from the old field value, so only the last non-empty part survives, prefixed by whatever an earlier lookup left behind. The fix is to build on `add2`. Then `loadShippingAddress` emits `Boolean.TRUE` in every path, including when the geocoder returns nothing or throws `IOException`. I expect the subscriber branches on that value, since it has an else branch, so a failed lookup currently fills the fields with stale data. I'll track whether the address was actually set, emit that flag, and update the Javadoc so it no longer says TRUE is emitted every time.

`retailerAddress3.setText(fetchedAddressLine2.substring(1))` strips the leading comma, but when no part is non-empty the builder probably returns an empty string, and `substring(1)` would throw. I'll guard that case and set an empty string, not add a check inside the builder, so the existing comma convention stays where it is. Other callers of `getAddress2ShippingAddress` still need a look, because they will now get all parts where before they got only one.

Tests should cover these cases. Saving with an empty list must not throw, and no address is marked default. With a position past the end, index 0 becomes the default. With city, state, country and district all present, the builder returns all four, each with a leading comma. A lookup with no result, or one that fails, emits false and leaves the fetched fields unchanged. An empty line 2 gives an empty third address field, not a crash.